The brand filter dialog no longer builds now that the filter request's start and end times are nullable. Its start and end date pickers must still open, including before the user has picked any date, so that filtering by date range keeps working and the dialog does not crash when no time is set yet.

The start picker copies `temp.startTime` into a local declared as non-null `String`, and the end picker does the same with `temp.endTime`. It also builds `startDate` as a non-null `String` from either a default one year back or `temp.startTime`. The request model is probably now a Kotlin class with nullable properties, since the custom filter dialog is also moving from setters to property assignment. That makes these non-null declarations compile errors. Typing the locals as `String?` is the honest fix, because a null start or end time is a normal state before the user picks anything.

I could force `startDate` with `!!` or `?:`. In the non-empty branch `isEmpty` already rules out null, but a null fallback or a `!!` would only hide the fact that the field may be missing. `DatePickerDialogFragment.newInstance` still needs a check that it accepts nullable start and current values and handles null, by defaulting the selection for example. A test should open both pickers with no times set and with a start time already chosen.